The enum that lists the primitive IEC 61131 data kinds (INT, BOOL, ACCUMULATOR, POINTER, BOOL_WIRED_OR and the rest) has the uninformative name DataType2. It is easily confused with DataType and says nothing about what it holds. Give it a name that says it enumerates IEC primitive types, and update every user so the project still builds and behaves the same.

Today the primitive kinds live in an enum called DataType2. It sits next to DataType in the dataType package, and the name suggests a second version of DataType rather than a fixed set of primitive kinds. In this class, createAccumulatorVariable passes DataType2.ACCUMULATOR to ElementaryType.compareByName. The overridden compareByName(DataType2) sets returnType from the given kind and always returns true. Other code works the same way. Value.create branches on the kind returned by getKind(). VariantValue keeps a DataType2 field that defaults to INT. Variable checks POINTER and the bit width of AT variables.

I am renaming the type to EnumIecDataTypePrimitive. I am not wrapping it or keeping an alias, because that would leave both names in circulation. The rename is purely mechanical: the same constants in every comparison and the same semantics. The override of compareByName in this class must change its parameter type together with its supertype or interface, otherwise it no longer overrides. So that declaration still needs a look, and so do the other files that are not updated yet. The existing tests should pass unchanged, especially accumulator creation and Value.create choosing the right value class for each kind.